The Welch Allyn Rx reading controller is written against short names that are unclear, such as `s`, `y`, `z`, `e_2`, `g`, `h` and `b_2`. They are used for RxAndroidBle and RxJava types, and single letters are used for their methods. Readers cannot tell what the pipeline does, and the code does not line up with the libraries' documented APIs or with the other BLE controllers being updated. The controller should be expressed in the libraries' public names, and logging should use the app's named log levels. Behaviour must stay exactly the same: pairing, time write, filtering, parsing and stopping on disconnect.

The controller's `prepareRxConnection` opens a GATT connection through `connectRxGatt`. It pairs the results of `registerForMeasurement` and `doPairing`, runs `writeTime`, and then hands back the measurement stream. After that it filters by `isValidBytes`, maps through `parseRecord`, filters by `isValidRecord`, and ends when `disconnectSubject` fires. Pairing sets up an indication on the pairing read characteristic. It derives a random number from the first indication, minus its first byte, and combines it with the session password into a `WelchAllynVerification`. It then writes that to the pairing write characteristic. None of this logic needs to change. The problem is that every library type and operator is spelled with an opaque short name, so every reader has to work out the meaning.

I am mapping each name by what it does at its call site. `e_2` is `Observable` and `g` is `Func1`. `h` is `Func2`, `b_2` is `Action1`, `y` is `RxBleConnection`, `z` is `RxBleDevice`, and `s` is `NotificationSetupMode`. For the operators, `c` is `flatMap` and `d` is `map`. `f(disconnectSubject)` is `takeUntil`. The static `e_2.a` with three arguments is `zip`, and `e_2.b` with a single value is `just`. `conn.a(characteristic, s.COMPAT)` is `setupNotification`, and `device.b()` in `isCorrectPeripheral` is `getName()`. `Log.b` becomes `Log.info`, since these lines report the random number and the session password.

The main hazard is overloading. `.b(...)` means two different things here. With a `g<..., Boolean>` it is a filter, and with a `b_2` it is a side-effect hook, so it becomes `doOnNext`. I have to decide each case by the argument type, not the letter. The same care applies to `d` as `map` and `c` as `flatMap`. If I swap one for the other, it still compiles in some spots because the lambdas return `Observable`s, but the result is a nested observable that never subscribes. In `setupRxIndication` the call after `setupNotification` is a `map` from `Observable<byte[]>` to `Observable<byte[]>`, and the outer call is a `flatMap`. I must keep that shape so the return type stays `Observable<Observable<byte[]>>`.

I could add aliases or thin wrappers around the short names instead, but that keeps two vocabularies alive. The other controllers, `RxBleController` (this controller's superclass) and `RxADScanningController`, are moving to the plain library names, so this file should match them. The operator order and the zip pairings stay identical. That includes writing the indication descriptor alongside listening for notifications, so ordering and timing do not shift.

Other code has to agree with this. `RxBleController` must declare `prepareRxConnection`, `setupRxIndication`, `connectRxGatt`, `findRxCharacteristic`, `writeRxCharacteristic` and `writeRxDescriptor` with the new types. `BaseWelchAllynController.getPasswordFromSessionData` must accept an `RxBleDevice`. The `Log` class needs an `info` method that takes both a `String` and a `byte[]`. I still need to confirm that overload exists. One edge case stays as it is: `device.getName().startsWith("0")` throws if a device has no name, just as the old call would. I am not changing the peripheral check here.

A test should pin down the following behaviour. `isCorrectPeripheral` accepts only names starting with "0" once the superclass check passes. Byte arrays that fail `isValidBytes` and records that fail `isValidRecord` are dropped. The random number passed to verification is the indication value with its first byte removed. The stream completes once `disconnectSubject` emits. A mocked `RxBleConnection` that returns canned notification observables should be enough to drive all of this.